Several test classes each keep their own private copies of the same small screen helpers: one that types into an EditText by id, one that reads a TextView's text by id, one that taps a view by its visible text, and one that checks that a broadcast was sent. The copies drift in name (text versus shown) and in where they live, and some tests reach into another test class just to tap by text. The helpers should live in one shared place that every app test can use. Each test should then read the same way and say only what it checks.

Right now WalletTest defines private static type and text helpers over an Activity. BankCardTest has identical copies. PublishOrderTest has public type and shown, plus its own text(View, String) that finds a TextView by label. WalletTest and BankCardTest call ProfileSteps.tapText, so they depend on an unrelated test class for a basic action. BankCardTest also inlines a stream over the shadow application's broadcast intents to check for the refresh_my_page action. The cause is plain: the common base class AppTest does not offer these operations, so each test grows its own.

I'll put them on AppTest as protected statics. They are type(Activity, int, String), text(Activity, int) and text(View, int), tapText(View, String) on top of the existing findText, and assertSent(String). assertSent returns the latest matching intent, so callers can inspect extras later. Once those exist, each subclass drops its private copies and whichever of its EditText, TextView and ListView imports become unused, and calls the inherited versions unqualified. Keeping a private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access, so the copies have to go, not just sit idle. tapText must fail with a clear message when nothing matches, rather than throwing a NullPointerException.

In WalletTest I also drop the assertEquals("支付失败", toast()) that comes right after until(() -> "支付失败".equals(toast()), 5000). It adds nothing as long as until fails when its condition never holds within the wait, which I should confirm. The behaviour tests pin down stays the same. The balance after a failed payment is still asserted, and the deposit screen's bind link still starts Activity_BindAlipay.